The view-binding classes cast every lookup result, for example writing (Banner) in front of ViewBindings.findChildViewById. Those casts are redundant and produce lint/IDE warnings across many binding classes. The bind methods should read cleanly without explicit casts, and the bound types and null checks should stay the same.

In FragmentSparringBinding.bind, each child lookup for bannerSparring, rvRefresh and tlLabel is wrapped in an explicit cast before it is assigned. ViewBindings.findChildViewById probably infers its return type from the assignment target, so each cast repeats the declared type and draws a redundant-cast warning. I'll drop those casts and leave the declared variable types as they are, so inference still yields Banner, RecyclerView and TabLayout. The null checks and the break missingId fallback stay untouched.

The cast on rootView to SmartRefreshLayout is different. rootView is a plain View parameter, not a generic call, so that cast is still needed and stays. The same cleanup applies to the sibling binding classes, such as ActivityBlackListBinding, FragmentDynamicBinding and FragmentSparringNewBinding, and to other files as well. A wrong layout type would still fail at runtime with ClassCastException, because the generic cast is now implicit. A test should inflate the layout, call bind, and check that each field is non-null and of the expected class.